The camera upload code carries small leftover clutter. The first-image check is written in a roundabout form, "size plus one equals one". Each upload branch also declares a nullable JSON result, assigns it, and then copies it into a final variable for the handler. This makes the logic harder to read. Tidy it up without changing which order ID is used or how uploads behave.

When the user captures a photo, CameraActivity starts a background thread. It decides whether this is the first captured image by testing whether getCapturedImages().size()+1 equals 1. If it is the first, it uploads under the bare OrderID. Otherwise it uploads under OrderID plus "-" plus the next index. In both branches a local JSONObject res is declared as null and then assigned the result of postResourcesWithImages. After that it is copied into a final response so the Runnable posted to the handler can capture it. The indirection exists only to satisfy the inner-class capture rule. Assigning the call result straight to a final local does the same thing with less noise.

My plan is to rewrite the condition as size() == 0. For any list size this is equivalent, so the branch taken cannot change. I will also fold each res/response pair into one final declaration. The orderID strings, the single-bitmap list and the handler bodies stay as they are. The same kind of cleanup is going on elsewhere: redundant semicolons, unused locals and literal mode constants. I'm keeping this file to behaviour-neutral edits only. A regression check should pin down two cases. The first capture must post with the plain OrderID, and later captures must post with the "-N" suffix. The response must still reach the handler's Runnable unchanged.